The codebase has several interchangeable names for the same two-value pair type. The workout location question in the post-workout rating screen still builds its option pairs with the terse, opaque one, and so do a number of other call sites. We want one consistent, readable pair name used everywhere. Then readers stop having to remember that these names mean the same thing, and the shared pair type's documentation can stop listing the old alias. Behaviour must not change.

In PostWorkoutRatingFragment, the location question's option map comes from z70.a0 applied to an array of sd9 pairs. Each pair holds a CollectionDescriptionLabel, keyed by a ResourceIds2 option id, and a location value. The values are HomeLocation, GymLocation and OutdoorLocation, then an OtherLocation built from an empty string. The doc comment on FilterSection says sd9 and CombinedResult are the same pair, so sd9 is just a less readable alias. I'm switching this site, and the other sd9 users, to CombinedResult. That covers the Apollo query response fields, the Crashlytics keys, LessonLauncher's bundle, ImageRequestBuilder's decoderFactory field, the ClampedProgressSupplier pairs and the FlowEmitter2 cast. Where files import sd9 explicitly, the import becomes CombinedResult. FilterSection's comment should then mention only CombinedResult.

I'm not adding a new map-building helper. I'm also not touching z70.a0, because it already takes pair arrays and should accept CombinedResult the same way. The edge cases to watch are the cast sites, such as FlowEmitter2 casting value to the pair type. Those still need checking that the producers emit CombinedResult, or a subtype of it, rather than some other class. I should also search for any sd9 references left elsewhere before removing the alias. A test should confirm that the location options keep their order (home, gym, outdoor, other) and their values, including OtherLocation with an empty string, when handed to LocationQuestionUiModel.